In the chat message providers, the popup variables are all named `locationPop`, even when they hold an image preview, a video viewer or a "more messages" list. The misleading name makes the click handlers confusing to read and maintain. Each variable should be named for the popup it actually holds.

In the image message provider's click handler, a debounce check lets one tap through. The handler then builds an `ImgPreviewPop`, sets its `imgUrl` from the trimmed chat content, and passes it to an `XPopup.Builder` through `asCustom`. The local that holds it is called `locationPop`. That name probably came from a location popup handler that was copied. It tells a reader nothing true about this object, and the same misnomer appears in the video and more-message providers.

I am making this a rename only: `imgPreviewPop` here, `videoViewPop` and `moreMsgPop` in the siblings. The variable is local to the click branch, so only the assignment of `imgUrl` and the `asCustom` argument need to follow. Width, height and debounce logic stay as they are. Behaviour does not change, so no new test is needed. The build compiling and an image tap still opening the preview is enough. Other providers probably still need a look for the same leftover name.